When the find-phone alert fails partway through setting up its MediaPlayer (for example, a bad sound URI or attributes that are rejected), the half-built player is never released. It leaks, and a later stop cannot reach it. A failed setup should always free the player and clear the stored reference before falling back to Ringtone. The firmware caching path should also report "could not open the input stream" separately from copy failures.

In playAlertSound, a fresh MediaPlayer is created and configured, and prepareAsync is called. Only then is it assigned to the mediaPlayer field. If setAudioAttributes, setDataSource or any listener setup throws, the catch falls back to Ringtone, but the local mp is never stored and never released, so its native resources leak. I'll assign mediaPlayer = mp right after construction, where the existing comment's requirement of storing it before preparation finishes still holds. The catch block will then release and null the field. That also keeps the promise that a stop during prepare can release the player. One edge case needs a look: if the MediaPlayer constructor itself throws, the catch releases whatever player the field held before. That is probably fine if callers stop any previous alert first, but I should confirm. A test should force setDataSource to fail and check three things: the player is released, mediaPlayer is null, and the Ringtone fallback runs.

For the firmware cache, openStream()?.use { … } ?: run { log; return null } hangs the elvis on the result of use. It behaves correctly only because copyTo returns a non-null Long, and it reads as if a copy failure could land in the "failed to open" branch. I'll open the stream first and return null with the same log if it is null, then copy inside the try. That moves openStream out of the try, so I need to check whether openStream can throw and whether callers expect that exception to be caught here.